The feedback screen still wires its cancel and OK buttons and its native ad listener to click and callback classes from the old `callbacks` and `handlers` packages. The rest of the activities have moved to the consolidated `app.callbacks2` and `app.ui` classes. This screen should do the same. Cancel, OK and the native ad in the template view should behave as before, and the screen should no longer depend on the legacy packages that are being retired.

Right now AddFeedbackActivity sets its cancel listener with `new SwitchClickListener(3, this)` and its OK listener with `new ButtonClickListener(2, this)`, both from the `callbacks` package. The native ad is loaded with an `ActionHandler(4, this)` from `handlers`, passed to `forNativeAd`. This is all gated by entry 30 of the stored ad list being "1", and that entry also supplies the ad unit id. The other activities being reworked, such as EditSponsorActivity and DownloadListActivity, import their click dispatchers from `app.callbacks2`, so this screen is the odd one out and keeps the legacy packages alive.

I'll swap the imports and constructions. Cancel becomes `ClickDispatcher5(3, this)` and OK becomes `SwitchClickListener2(2, this)`. These probably switch on the same integer case numbers, but I still need to check that case 3 of ClickDispatcher5 really cancels and case 2 of SwitchClickListener2 really submits feedback. The names swap around oddly, so it's easy to cross them. For the ad, I'll use `NativeAdStyleCallback(this.TemplateView, 4)`. It takes the template view directly instead of the activity, which avoids reaching back into the activity for the view. `TemplateView` is assigned just before the ad block, so it is non-null when passed.

The gating on entry 30, the test-device registration and the MobileAds initialisation stay as they are. A test should pin down that cancel closes the screen without submitting, that OK runs the submit path, and that with entry 30 set to "1" the native ad lands in `native_ad_container`, with nothing loaded otherwise.